The login screen's error handling compares Parse exception codes against bare numbers such as 209 and 101. A reader has to know the Parse error table to tell that these mean an expired session and a missing object. I want these checks to name what they mean, so the expired-session and not-found branches are obvious at a glance and stay correct if someone edits them later. Login behaviour should not change.

In LoginActivity, several Parse callbacks branch on e.getCode(). Three places compare against 209, and one compares against 101. In the first callback, 209 dismisses the progress dialog and restarts LoginActivity with a slide transition. The 101 branch dismisses the dialog and writes the day-of-year and an incremented loginCount under the phone key in preferences. In the other two callbacks, 209 shows the "登录已过期，请再次登录" dialog. The literals work, but nothing in the file says what they stand for. I'm replacing them with the constants ParseException already defines: INVALID_SESSION_TOKEN for 209 and OBJECT_NOT_FOUND for 101.

I'm not adding a local constant or a helper to hold these codes. The SDK already names them, and a second copy could drift from it. The one thing to check before editing is that INVALID_SESSION_TOKEN is 209 and OBJECT_NOT_FOUND is 101 in the Parse SDK version this project uses. If they match, the branches fire exactly as before and every branch body stays the same. ParseException is probably already imported, since the callbacks take it as a parameter, but I'll confirm that. It is also worth searching the rest of the project for other bare 209 or 101 comparisons, because they would likely benefit from the same change. There is no new behaviour to test. A check that a mocked ParseException carrying each of these codes still lands in the same branch would pin the equivalence down.